On the NTC prepaid top-up screen, the submit button is disabled when the user submits. It stays disabled if the user backs out of the confirmation dialog or the PIN dialog with the back key or by tapping outside it, rather than pressing Cancel. The only way to try again is to leave the screen.

Separately, if the user closes the screen while the top-up request is still running, the result callback can still fire afterwards. It then shows dialogs against a dead activity.

The button should come back whenever a dialog is dismissed by any means, and pending requests should not outlive the screen.

Right now the confirmation SweetAlertDialog is built and shown in one chained expression. Only its confirm click is wired, leading to getPin. The PIN dialog re-enables btnNcellTopUpSubmit only from its negative "Cancel" button. A cancel by back press or outside touch goes through neither path, so the button stays disabled.

The fix is a cancel listener on each dialog that re-enables the button. For the confirmation dialog I will hold it in a local (alert) and call setOnCancelListener before show(). I go this way rather than adding more to the chain because I cannot tell what the builder methods return, and the plain Dialog setter is certain to exist. The PIN dialog's builder already chains setNegativeButton, so I add setOnCancelListener next to it. I should confirm that builder offers that method. The Ncell, postpaid and landline screens have the same flaw and get the same treatment, so the four stay consistent.

For the lifecycle problem, attemptTopUp currently calls ncellTopUpModel.callNtcTopUp and throws away whatever it returns. I will wrap the call in subscriptions.add(...) and clear subscriptions in onDestroy. This assumes callNtcTopUp returns a subscription and that subscriptions is a composite field on BaseActivity. That needs checking, and callNtcTopUp probably has to change to return it. I use clear() rather than unsubscribe() so the container stays usable.

While in the error callback, I will pass t.getMessage() straight through instead of calling toString() on it. A throwable with a null message currently crashes there.

Tests should check these points:
- Cancelling either dialog via back re-enables the submit button.
- Destroying the activity mid-request means neither callback runs.
- An error with a null message shows the error dialog without crashing.